When issuing a collection task, the admin-org permission check on the distributing unit is quietly skipped if no unit is set, and the publish call from the collect-task form asks for data permission checks to be skipped. Issuing should always verify the user's rights.

In the issue plugin, after a quick early return, I take the user's admin orgs from getHasPermOrgs. The current check only runs when disUnit is non-null, mirroring getDisunitId, so a task with an empty distributing unit goes through without any permission test. I want the check to apply every time: if disUnit's id is not among hasPermOrgs, show the localized "no permission" notification with the unit's name and return false. The companion form plugin currently passes an option with skipCheckDataPermission set to true into invokeOperation("publish"); it should call it without that option, so the permission check in beforeDoOperation is not switched off.

The edge case is a null disUnit. Once the guard is gone, getLong on null would throw, not show a message. So I still need to confirm that the unit is always filled by this point, probably through earlier validation or a required field. Tests should cover a unit that is not in hasPermOrgs (error and false), a permitted unit (passes), and the empty-unit case.